The factory ContextPrefsStateFactory still builds and returns a view-model class called ContextPrefsStateHolder. That name does not say what the screen does, and sibling factories are being pointed at screen-named view models. This one should produce the airport-filter view model, FilterAirportsViewModel, from the same Context, CommonPrefs and string MutableStateFlow dependencies. Every consumer should then see a type named after the screen it serves.

Today ContextPrefsStateFactory implements Factory<ContextPrefsStateHolder>. Its get() resolves the context, common-prefs and state-flow providers each time it is called and passes them to the static newInstance, which calls the ContextPrefsStateHolder constructor with the three arguments unchanged. The wiring is fine. The problem is the produced type's name, which says nothing about the airport filter screen it backs. Related factories are moving the same way: the airlines filter, sellers, search airports and ticket card view models get screen names, and one use-case type is swapped.

I will keep the factory's own class name and its three Provider fields. I will retarget the Factory type argument, the return types of get() and newInstance, the constructor call, and the header comment to FilterAirportsViewModel. Renaming the factory as well would break callers for no gain. The constructor signature has to stay (Context, CommonPrefs, MutableStateFlow<String>), and the renamed class needs checking for that. Anything that injects or casts to ContextPrefsStateHolder, including Dagger bindings, also needs a look. A test should show that get() returns a FilterAirportsViewModel built from the provided instances, and that each call gives a fresh object.